After an operator's reply arrives, the conversation list does not show it properly once the app restarts. The chat should be listed under the operator's name, with the reply as its subtext. Today the stored last-message info is just bare text, and the list does not render it correctly.

In PEXUtil, when an incoming message is synced, the code looks up the chat by chid and calls setLastmsginfo with message.getText(), then syncs the conversation. The conversation list, though, reads lastmsginfo as a structured record: the WMS message type (12 for text, 20 for file), the sender and the content. Plain text does not fit that shape, so the listing probably loses the sender and the message. I could change the list to accept plain text, but the reader is shared with the server-side format. It is better to write the same shape it already expects.

So I build a Hashtable. An attachment, meaning data's "attachment" entry is a Hashtable, gives mtype 20 with that attachment as msg. Anything else gives mtype 12 with the message text. The sender comes from message.getSender(), and I serialize the table with HttpDataWraper.getString. The test should reply as an operator, restart the SDK, reopen the chats, and check that the title shows the operator's name and the subtext shows the reply text.